The scene list fragment's listeners log through cryptic or inconsistent logger calls: some use `TLALogger.b`, others `TLALogger.log`. This makes it unclear what level these messages are logged at. All of this diagnostic logging, including the header search spinner's selection messages, should go through the debug-level logger so it is uniform and readable.

In the header search spinner listener, the selection callback logs the chosen `TLSearchArea` through `TLALogger.b`, and so does `onNothingSelected`. Related listener classes for the same fragment log through either `b` or `log`. The name `b` is unclear and says nothing about the level. The messages are plainly debug traces: the tag, the method path, and details like `sel=`. I want every such call to go through `TLALogger.debug` so the fragment's listeners agree on one explicitly named level.

I am only renaming the calls, so message text, tags and the selection logic comparing `sel` with `params.searchArea` stay as they are. The same rename has to be applied across the other listener classes of this fragment, including the `log` callers. Whether `b` and `log` have remaining callers elsewhere still needs a look before anyone removes them. A test only needs to confirm that the listeners compile and behave the same. There is nothing behavioural to pin beyond that.